The static notify methods in EventManager name their MilatroClient parameter `sc`. The name is unclear. It fits poorly with the type, with the MILATRO_CLIENT payload key, and with how the client is referred to elsewhere. Anyone reading these methods, or the comments about ordering and payloads, has to work out what `sc` stands for. I want the parameter to have a clear, descriptive name throughout this block. It matters because this is where connection, call, chat and live-chat events fan out, and readers should be able to follow it easily. Behaviour, payloads and listener dispatch must stay exactly as they are.

Every static notify method in the Notify region takes a MilatroClient called `sc`. The methods are notifyConnected, notifyDisconnected, notifyIncomingCall, notifyIncomingCall2, notifyConnectionError, notifyRequestNewToken, notifyCustomMessage, notifyTopicMessage, notifyChange, notifyTyping, notifyChatRequest, notifyRequestHandledOnAnotherDevice, notifyTimeoutAnswerChat, notifyTimeoutInQueue and notifyConversationEnded. Each method reads a listener list from that client and posts one task per listener to `sc.getExecutor()`. It then builds an Event and puts the client under EventConstants.MILATRO_CLIENT along with the other payload, and sends the Event through EventManager.getInstance(). The code works. The trouble is only that `sc` is a cryptic abbreviation that matches neither the type nor the payload key.

I am renaming the parameter to `client` in all of these methods. Java parameter names are not part of a method's signature, so callers of these static methods need no changes. There is one exception I should check: the build might keep parameter names for reflection, or the docs might refer to them. I doubt either happens, but it is worth a quick search.

The rename has to reach every use inside each body, not just the declaration. That includes the getConnectionListeners and getLiveChatEventListeners calls, every `put` into MILATRO_CLIENT, and the lambdas passed to the executor. The lambdas capture the parameter and sometimes hand it back to listeners, as in onConnectionConnected, onConnectionDisconnected, onConnectionError and onRequestNewToken. notifyChange and notifyTyping go further and reach the fields changeEventListeners and userTypingEventListeners through the parameter. They also assign a new ArrayList to those fields when the lists are empty. All of those field reads and writes must move to the new name, or the code will not compile. The parameter is never reassigned, so it stays effectively final and can still be captured by the lambdas.

I also need to rule out collisions. The locals in these bodies are the listener lists, `listener`, `e`, `eventNotify`, `isConversation` and `key`, and none of them is called `client`. No lambda parameter has that name either. I should still check whether EventManager has a static field called `client`. If it does, the new parameter would shadow it inside these methods. That is harmless as long as none of these bodies meant to use the field, but I would rather know about it. I am choosing `client` over something longer like `milatroClient` because the type already says Milatro, and the shorter name keeps the long executor and put lines readable.

I considered going further and pulling the repeated "loop listeners, execute on executor, build event, send" pattern into a shared helper. I am leaving that out on purpose. This task is about readability through naming, and it must not change behaviour. A helper would alter structure and could subtly change ordering or how the listener list is read in each method. The existing comments on ordering, payload keys, typing tags and how chat request types are routed stay as they are. Those comments speak of "the client" rather than of `sc`, so they read naturally after the rename.

Because nothing observable should change, the existing tests should pass untouched. If coverage is thin, a useful test calls a few of these methods with a stub client that has one listener and a direct executor. It then asserts two things. First, the listener receives the same client instance, where the callback takes one. Second, the broadcast Event carries that same instance under MILATRO_CLIENT along with the other keys. For notifyChange and notifyTyping, the test should also check that a client whose listener list starts out empty ends up with a non-null list and that the event is still broadcast.